The unit-returning toggle helpers in ConsentLauncher declare an unclear return type, `z_2`. Readers can't tell that these methods just hand back Kotlin's Unit. Their signatures should state `kotlin.Unit` directly so the code reads clearly and matches the other files being cleaned the same way.

Today `launchHighlightsUpdate` and `launchResultsUpdate` each start a job on the given scope. They do this through `A_2.u`, passing either a `HighlightsToggleJob` or a `ResultsToggleJob`, and then return `z_2.a`. The declared return type is `z_2`, and that name says nothing about what the value means. The same pattern shows up elsewhere: `ConsentHandler`'s request helpers declare `z_2` as their return type, and many lambdas keep a local `unit` typed as `z_2` or `Q3.z_2`. Those are being retyped to `kotlin.Unit` while still being assigned `z_2.a`.

I only change the declared return types to `kotlin.Unit`. The bodies stay as they are, including `return z_2.a`, so behaviour doesn't change. I'm not rewriting the returned value as well. That assumes `z_2` is assignable to `kotlin.Unit`, which the other edits rely on too, but I should still confirm it compiles. Callers ignore the result, so nothing downstream needs to change. The check is a successful build plus the existing toggle behaviour still working.